Tapping a story set whose videos have all been removed misbehaves, on both the Watch tab and the Discovery tab. The search for that set's title succeeds but returns an empty list. The screen then tries to take the first result and open the story page, when it should treat this like any other failed search. The wanted behaviour is that such a tap shows the usual "网络请求失败，请稍后重试" toast and opens no page.

Today DiscoveryFragment and WatchFragment both search by the set's title when it is tapped. If the parsed response has code 1, each builds an Intent for StoryDetailActivity and passes the pid of getData().get(0). DiscoveryFragment even has a comment saying code 1 is taken to carry at least one result. That assumption is the bug. When the catalog's set has an empty "videos" array, the search comes back with code 1 and no data, so get(0) fails instead of falling through to the error toast.

The smallest fix is to count an empty result as failure in the same condition, so code 1 and non-empty data are both required. Anything else drops into the existing error path and shows the shared toast. I prefer that to a separate branch or a separate message. An empty search means the set has nothing to play, and the user sees the same outcome as with any other bad response. I'll fix the comments in both fragments so they no longer promise a result with code 1. A null data list would still break isEmpty(). That probably needs a look in SearchDetail.parseJson, but I'm not widening the fix to cover it here.

Tests go in DiscoveryTest, one per tab. Each empties the videos of a set in the fake server's catalog: the first story set for Watch, the last of the sets for Discovery. Each then taps that set and waits for the "网络请求失败，请稍后重试" toast. It asserts that the host started no activity. The Watch test then taps 格林童话故事 and checks that the story page still opens, so working sets are unaffected.